The promote/offline-APK dialog setup in AdFlowManager holds its install and close views in variables named findViewById and findViewById2. These names say nothing about which view is which, so it is easy to wire the wrong listener or pass the wrong view to the layout callback. I want the two locals to have names that say what they are. Behaviour must stay exactly as it is now.

The dialog inflates either dialog_promote_app or dialog_offline_apk, depending on whether the package name starts with the jigsaw puzzle prefix. It then looks up the views it needs. Two of those lookups, btn_install and iv_close, land in locals called findViewById and findViewById2. Later, the close view gets an IndexedClickListener with index 11, and the install view gets a ClickDispatcher with code 29 and the package name. When this.view is non-null, the install view is also handed to ViewCallback through i0.G. Reading that code means tracing back to the lookup lines each time to know which is which, and the trailing "2" is an easy place to make a mix-up.

I plan to rename the two locals to installButton and closeButton and update every use site: the two setOnClickListener calls and the ViewCallback construction. This is purely a local rename. No types, IDs, listeners or control flow change, so nothing outside the method is affected. I am leaving the TextView locals (textView, textView2, textView3) alone to keep the change narrow, though they could get the same treatment later. There is no new behaviour to test. The checks that matter are that it compiles and that the close and install clicks still reach the same handlers as before.